With the member module on, a VIP member who logs in still cannot open the member zone. Tapping the Member tab sends them to the binding form instead of the zone with their data. The login should keep the member's type, name and phone where the member zone reads them, so the Member tab opens the zone after login.

Today the login writes the member's VIP record as raw JSON into its own preference file, "com.torlanix.member", through LoginConfigHolder. The member zone reads from a different file, "com.torlanix.brivanor.member", under `com.login.member.*` keys. So after login the zone finds an empty typedef and treats the member as unbound. I want one store. ContextPrefs should take a `saveMemberData` that pulls StatusTypeDef, Name, CellPhone and CountryCode out of the login's data map, and it should open its file through SharedPreferencesProvider with PreferenceFile.BrivaNor. LoginConfigHolder then keeps only its role as the handle CmsView is built with. I also align the key names: `country.code`, and `country.profile.id` read as a string and parsed to a long.

Because the file name changes, the LINE binding test has to check "com.torlanix.brivanor" for the coupon-dialog flag. Probably other readers of the old name need the same look. If the login's data is null, nothing is written. A new test should log in a VIP member with MemberModule on and confirm the Member tab shows BrivaNorFragmentV3 with "Mei Lin", not the binding form.